In the wallpaper engine's render loop, the local variable that sets how quickly the camera closes the gap to the scroll target is named `accurecy_adjustment`. The name is misspelled and misleading, since it controls follow speed, not accuracy. Rename it so the camera-smoothing code reads clearly. Behaviour must stay exactly the same.

Each frame, the render method takes a fraction of the gap between the scroll target and the camera position and translates the camera by that amount. The horizontal target is scrollPosition and the vertical one is half of it. The Z step reuses the X step. The fraction is 0.2f, held in a local called accurecy_adjustment. The comment above already explains it as passing 20% of the gap each frame. The name is misspelled, and "accuracy" describes nothing here. What the value sets is how fast the camera follows the target, so I'm renaming it follow_rate.

This is a purely local rename inside one method. The two uses, for posX and posY, change with the declaration and nothing outside the method refers to it. I'm leaving 0.2f, the 0.5f vertical factor, posZ = posX, the translate call and the lookAt call as they are, so rendering output should not change. I could pull the value out into a class constant, but that widens its scope for no present need. There's no behaviour for a test to catch beyond the build still compiling.